FinancesActivity is hard to read. The API-level checks compare SDK_INT against bare numbers such as 18, and the helper that opens the driver cabinet is named startFirefox even though its own doc comment says it opens the cabinet in Chrome. One comment near the WebActivity launch is also wordy. Readers should be able to see at a glance which Android versions take the browser path and which browser is used, with no change in behaviour.

Today the replenish button's click handler checks SDK_INT <= 18, calls the browser helper and returns so WebActivity does not start. The same bare 18 appears again where bnWithdraw is hidden on old devices. The helper is called startFirefox, but its Javadoc says it opens the driver cabinet in Chrome, and it sets an explicit package on the ACTION_VIEW intent. The name therefore misleads anyone reading the click handler.

My plan is to replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so <= keeps exactly the same boundary. I'll use it at both sites so they cannot drift apart. I'll rename the helper to openCabinetInChrome, because that matches what its comment says it does. It is private, so the rename only touches this class. I'll also shorten the comment above the WebActivity intent to refer to WEB_ACTION directly.

I'm not touching the package set on the intent, the URL or the extras. The related sweep elsewhere swaps bare API numbers for VERSION_CODES names the same way, so this class stays consistent with it. A test would run on API 18 and on API 19. On 18 it should check that the browser intent fires, WebActivity does not start and withdraw is hidden. On 19 it should check that WebActivity receives WEB_ACTION_REPLENISH.